Several places open SharedPreferences with a bare literal 0 as the mode, including the startup thread's "ALovePhone" file. A reader has to know Android's constants to see what 0 means. The mode should be stated by name everywhere, without changing how the preferences behave.

In StartupThread.run, after starting RegisterThread, the code calls explorer.getSharedPreferences("ALovePhone", 0) and reads the "shorCut" flag to decide whether to create the pinned shortcut. The 0 is Android's private mode, but nothing at the call site says so. UpdateSettings and RegisterPrefs pass the same bare 0 for both the editor and the prefs lookup. I'll swap each literal for Context.MODE_PRIVATE. It has the same value, so the files, keys and stored data stay exactly as they are.

StartupThread and RegisterPrefs don't import Context yet, so both need android.content.Context. UpdateSettings already takes a Context parameter, so it needs no new import. I'm not introducing a shared helper or constant, because the framework constant already names the intent. The shortcut and init-key logic stays untouched. Since behaviour doesn't change, compiling is the main check, plus confirming that values written earlier under these preference names still read back.